The sheet setting binding classes, including the one for sheet_word_list_setting, import their ViewBinding interface and child-view lookup helper from odd package paths, `viewbinding` and `kotlin.reflect`. These paths are not where the AndroidX view binding library keeps them. The lookup helper is also called with its arguments in an unclear order. These classes should use the standard AndroidX view binding API, so they build against the real library and read like ordinary binding code. Behaviour should stay as it is now: every switch is required, and binding fails by naming the first missing id.

Right now SheetWordListSettingBinding implements an interface imported as `viewbinding.ViewBinding`. It finds each of its five switches through `ViewLookup.findChildViewById(id, rootView)` from `kotlin.reflect`. Neither package is a real home for these types. The library's interface is `androidx.viewbinding.ViewBinding`, and its lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. My fix is to point both imports at the AndroidX types and to swap the argument order at every call. A local shim package is the other option, but the library already provides exactly this pair, so keeping a shim would only add an unclear dependency.

The labeled-block flow inside `bind` stays exactly as it is. Before each lookup I set `id`, and a null result breaks out of `missingId`, so the error names the first id that could not be found. The lookups still run in the same order: collect, easy, inter, kanji_mark, word. The same change has to go into the sibling bindings. SheetWordReviewTypeSettingBinding uses the same `ViewLookup` form, and there the RelativeLayout container is required just like the switches. SheetReadingSettingBinding, SheetKanaSettingBinding and SheetListeningSettingBinding go through `k0.a_2` and `p_2.k` instead, and each of those also needs its `implements` clause changed. Other generated bindings probably follow one of these two patterns and still need checking. I also need to confirm the build declares the viewbinding dependency.

For tests, the class should compile against the AndroidX interface, and `getRoot` should still return the LinearLayout. Inflating the real layout should populate all five switches as non-null. A layout missing any one switch should fail and name the first absent id in lookup order. Any test that calls the lookup directly has to use the root-first argument order.